On launch, the splash screen decides whether the network is reachable with a ping that does not target our own server. When that ping fails, for example on a network that blocks the target but can still reach our backend, the user gets a "poor network" toast and is sent to the login screen, which wipes their saved login. The reachability check should instead reflect whether our own server can be reached.

Right now startMain calls NetworkUtils.isAvailableByPingAsync with no target, so the result depends on whatever default host that utility pings. That default has nothing to do with our backend. A negative result calls show and startLogin, and going to login clears the stored login state. So a user whose device can talk to our server but not to that default target is logged out on every launch. The cause is simply pinging the wrong target. I'll pass a host taken from BaseApplication.SERVER_URL, parsed with Uri.parse(...).host. I could hard-code a host string, but it would drift from the configured server URL, and deriving it keeps one source of truth. One edge case: host is null if SERVER_URL has no scheme or is malformed. I still need to look at how isAvailableByPingAsync treats a null host. It probably falls back to its default, which would be no worse than today.

While I'm in this branch, I'm changing the login check to read SPUtil.Login.isLogin as a property instead of calling it. This probably matches how SPUtil.Login exposes it now, but I need to confirm it against that object. The logic of the branch stays as it is: it still needs a non-empty username and password, and it sets loginType to 1 before cacheLogin. A test should pin two cases. When the server host answers, launch continues without going to login. When it doesn't, the toast appears and login opens.